The fetcher, repository, use case and error types in the guest event code are named with the opaque "WeltaNix" prefix, so the name says nothing about what they do. They should carry descriptive guest-event names, consistently across the codebase, so the dependency wiring and view models read clearly.

This Koin module builds `SendLinkViewModel` with a `WeltaNixFetcher` from the `weltanix.fetch` package, passing it a repository from `get()`. That class wraps `WeltaNixRepository.getEventSettingsJson()` and maps stream errors into failed results. What the name "WeltaNix" means is unclear, and other concrete classes, interfaces and methods use the same prefix: `WeltaNixFetcherImpl`, `fetchWeltaNix`, `WeltaNixUseCase`, `WeltaNixError`. I am renaming the whole family to `GuestEvent...` in one pass, rather than aliasing or doing it piecemeal, so no mixed naming is left behind.

In this file only the import and the constructor call change. The package `weltanix.fetch` stays as it is, so the import path is `weltanix.fetch.GuestEventFetcher`. The repository binding in `guestListModule` must now be registered as `GuestEventRepository`, or `get()` here fails to resolve at runtime. I should check that every other binding and injection site is updated as well. A Koin module check test should confirm that the graph still resolves.